Pressing the device's back key once on several order screens goes back more than one step, because both the key-down and the key-up are handled. Screens also fail silently or crash when the server is unreachable. The tests need to reproduce both situations.

The shared test base, PruebaApp, can open activities, read the latest toast and read the saved order. It has no way to press the real back key or to simulate a dead backend. Calling onBackPressed directly skips the onKeyDown path, and that path is where activities such as SucursalesActivity and DetalleRestauranteActivity went back a second time on key-up. So I need a helper that dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. That way the consumed-or-not behaviour in onKeyDown gets exercised the way a device would do it.

For the offline case, I want a helper that points CallHandler.baseUrl at a local port where nothing listens. I get the port by binding a ServerSocket to port 0 and closing it right away, which makes the connection fail quickly instead of waiting on a timeout. A closed ephemeral port could be reused by something else, but that is unlikely during a single test. Tests that use this helper have to restore baseUrl to servidor.url afterwards. The tests should check that each screen goes back exactly one step, with nothing started after that, and that the screens show the error toast when the server is missing.